The account settings class holds nothing but the selected account index. Nothing remembers who is signed in on an account, that account's user id or its premium expiry, and the app-wide passcode and lock preferences have nowhere to live. The new per-account controllers and the local store need one settings object per account slot, each persisted between launches. The first account must keep reading the same preferences file as before. Passcode, auto-lock, fingerprint and screenshot preferences must stay shared across all accounts. Without this, every restart loses the sign-in and the lock setup.

Right now UserConfig is only a holder for the static selectedAccount, and nothing writes or reads it. The new MessagesController and MessagesStorage keep one instance per account, each in an array sized by UserConfig.MAX_ACCOUNT_COUNT. They also expect to ask the account who "self" is. So UserConfig has to become a per-account object as well, with a fixed upper bound of 5 accounts. The other controllers size their arrays from that constant.

I'll follow the same lazy getInstance(num) pattern the controllers use, with a per-slot array and a synchronized double check. That way every account-bound piece is reached the same way. Each instance keeps its state in its own SharedPreferences file. Account 0 uses plain "userconfig" and the others use "userconfig" plus the index, so an existing single-account install keeps its data. The signed-in user is written as a TL blob through TlStream and Base64 under "user". On load it is parsed back with TLRPC.User.parse, and clientUserId is taken from the parsed user so the two can't drift apart. Access to the instance fields goes through a private sync lock, because storage and network threads will probably read the user id.

The passcode fields are different. The lock belongs to the app, not to an account, so I keep them static and always store them in the "userconfig" file, whichever account saves. I could have put them in each account's file. But then switching accounts would change the lock, and a per-account copy could disagree with the others. The selectedAccount index is saved and read only by account 0, for the same reason: a single value that belongs in a single place.

There are a few edge cases. saveConfig(false) must not wipe a stored user that is still signed in, so the "user" key is removed only when currentUser is null. Signing out goes through setCurrentUser(null), which also zeroes clientUserId. loadConfig is guarded by configLoaded so a second call is a no-op. Each account's first load re-reads the shared passcode statics, which is harmless as long as nothing has changed them unsaved in between. An empty stored salt must give an empty array, not a decode error. I also need to check that Utilities.encodeBytes produces something the Base64 decode on load reads back identically, because the salt is written one way and read another.

Some convenience accessors go in as well. isSelf and isSelfId compare against this account's id, and isClientActivated checks that this account has a signed-in user. getCurrentUserId and getSelfUserId are static and resolve through selectedAccount, for callers that don't carry an account. Call sites that need these still need a look. The same goes for where saveConfig(true) gets called after sign-in, and for whether anything relies on the old zero-argument form of the class.

A test should save a user on account 0 and account 1, reload fresh instances, and check that each gets its own user and id back from its own file. It should check that selectedAccount round-trips only through account 0. It should check that a passcode change saved from account 1 is visible after loading account 0. Signing out and saving should leave no "user" key behind, while saveConfig(false) with a signed-in user keeps it. Finally, a non-empty passcode salt should survive a save and reload byte for byte.